The Wi-Fi selection screen's tracing hooks are out of step with the rest of the app. Its click handlers and its onResume, onPause and onBackPressed methods build join points and report them through an aspect entry point and a join-point factory that the other fragments no longer use. The screen should report through the same tracer and the standard AspectJ runtime as its sibling fragments. Click and menu handlers should log their argument, and lifecycle methods should log a plain call. The reason is consistent, buildable tracing across every screen, with no separate path for this one.

Right now each anonymous listener in WifiSelectionFragment builds its own static join point in an instance initializer. It calls new JoinPointFactory with the file label and getClass(), then createStaticPart and createSignature. Each onClick or onMenuItemClick wraps that with JoinPointFactory.makeJoinPoint and hands the result to ExecutionAspect.aspectOf().beforeClick. The static initJoinPoints does the same for onResume, onBackPressed and onPause, and those methods call beforeMethod. Every place where tracing happens in this fragment depends on that factory/aspect pair.

The sibling fragments are moving off their own variants. The two QR code fragments used JoinPointFactory with makeStaticPart and logClick. PowerLineApInfoFragment used a pair of classes with unclear names and MethodExecutionAspect. All of them now go through org.aspectj.runtime.reflect.Factory and AspectTracer.getInstance(). If this fragment keeps its own path, it stays the odd one out and probably stops building once the old helpers go away. So the need is plain alignment. I want one factory, one tracer and one logging vocabulary.

The mapping is mechanical. new JoinPointFactory becomes new Factory with the same file label and class. createStaticPart becomes makeSJP, createSignature becomes makeMethodSig, and JoinPointFactory.makeJoinPoint becomes the static Factory.makeJP with the same this/this/arg arguments. On the reporting side, beforeClick maps to logCallWithArgs, because the handlers pass a View or MenuItem, and beforeMethod maps to logCall for the argument-less lifecycle methods. I could route everything through logCallWithArgs, as the other fragments do for clicks. Keeping logCall for lifecycle methods still reflects that they carry no arguments. I also keep the per-listener initializer blocks rather than hoisting them into initJoinPoints. Each one uses the anonymous instance's getClass(), and the signature strings name the specific inner classes ($2 through $7).

Edge cases are mostly about preserving data. The signature strings, modifiers, parameter types and names, return types and the numeric line values (630, 647, 187, 195, 572, 599, 128, 167, 173) have to carry over unchanged, so that traces from this screen read the same as before. The "method-execution" kind string stays too. The listener bodies after the tracing call (dismissing dialogs, building the WifiConfiguration, the AppState.isFirstRun guard on refresh, navigation) must stay exactly as they are. Tracing always comes first, so a click that is ignored because isFirstRun is set still gets logged.

Some other things need a look. I add imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I need to check that no other JoinPoint import in the file clashes with the new one. I need to confirm that AspectTracer resolves from this package or is already imported. I need to check that it exposes both logCall and logCallWithArgs with a JoinPoint parameter. I also need to confirm that the AspectJ runtime is a dependency of this module. Once no fragment references JoinPointFactory or ExecutionAspect, those may be removable, but that depends on the remaining callers, which I still have to search for.

A test should pin down behaviour, not names. Tapping each dialog button and the navigation icon, choosing the refresh menu item, and calling onResume, onPause and onBackPressed should each produce exactly one tracer entry. That entry should carry the right method name, the right declaring type string and, for clicks, the View or MenuItem argument. The lifecycle entries should carry no arguments. The existing effects should also hold, such as navigation to NBGINSTALLATIONFRAGMENT and dialog dismissal.